In the meal attendance list, a student row whose status text matches none of the five known statuses keeps whatever status colour and badge the recycled row showed before. So an unrecognised status can show up looking like "Belum Absen" or a finished status, which misleads whoever is reading the list. Such rows should instead show the status label with the layout's own default text colour and background, whatever row they are recycled from.

The view holder's bind logic checks the status string from `data.getStatus_absen()` against a chain of exact, case-sensitive comparisons. It starts with "Belum Absen" and ends with the branch where izin and sakit share the finish style. Each matching branch sets both the text colour and the background drawable on `statusTv`. When nothing matches, nothing is set. The existing comment already says this: a recycled row keeps its previous styling. With RecyclerView reuse, that stale style leaks onto rows with an unexpected status.

The fix is to give the chain a final else that restores the defaults. I could hard-code a colour resource and drawable for this case, but the "default" is really whatever the item layout declares for `tv_status`. Capturing that once is more faithful to the layout. So I take `statusTv.getTextColors()` as a ColorStateList and `statusTv.getBackground()` in the ViewHolder constructor, because at that point the view is freshly inflated and untouched. I keep both in final fields, and the else branch puts them back with `setTextColor` and `setBackground`. The background may be null if the layout sets none. Passing null to `setBackground` is fine and simply clears it. Sharing the same Drawable instance across rebinds of one holder is fine, since each holder captured its own from its own inflated view. The comment needs updating to describe the new fallback.

A test should bind a holder with a matching status such as "Belum Absen", then rebind it with an unknown string, and assert that the text colours and background equal the ones captured at construction. It should also check that each known status still gets its specific colour and badge.